When a contact has emails only in its detail entries and none in the API main email field, saving it sends a null "email" value. The save payload should carry whichever email the contact actually has, so those addresses are not lost on save.

In toSaveMap, the guard checks getWhateverEmail(), which finds an email from the detail entries or the API main email. The value then written to "email" is api_email_main. The check and the value disagree: a contact whose only emails are in the detail entries passes the check but puts null into the map. The doc comment even admits this. The fix is to write the same value the check looks at. That way the key is set only when there is real content, which fits the comment's rule that only filled fields are sent. I also update the comment to say the value is the first email found.

I don't fall back to api_email_main, because it may be empty. I also don't drop the key when api_email_main is missing, because that would still lose detail emails.

I call getWhateverEmail() twice. That should be fine as long as it is a pure lookup, which I still need to confirm.

A test should cover three cases:
- A contact with only a detail email gets that address under "email", not null.
- A contact with only api_email_main still sends it.
- A contact with no email has no "email" key.

The order in which getWhateverEmail picks between detail and API emails is worth pinning down too.